When the app-recommendation details page is open, every key event that reaches the layout steps the embedded browser back through its history. That includes both the press and the release, and keys other than back. So one back press can jump two pages, and unrelated keys also navigate. Only the back key should go back, and it should go back exactly one page per press.

Right now the dispatch method checks only that webview_details_tickket_FL is non-null and visible. If the browser can go back, it calls goBack, records the page end for APP_RECOMMEND_DETAILS and the page start for APP_RECOMMEND, and consumes the event. It never looks at the key code or the action. A single back press delivers ACTION_DOWN and then ACTION_UP, so goBack runs twice and the stats calls fire twice. Any other key (DPAD, OK, and so on) reaching here also navigates the browser.

I'll gate the whole branch on KEYCODE_BACK. Inside the can-go-back case I'll act only on ACTION_UP, but still return true for the down event, so neither half of the press leaks to other handlers. I'm choosing key-up over key-down so that auto-repeat down events from a held key don't chain several goBack calls. Non-back keys now fall through to the remaining handling instead of being swallowed, which probably lets them reach the web content again. The start-of-history else branch isn't gated on action, so whether its stats calls still fire on both down and up needs a look. A test should send a back down/up pair and assert one goBack and one pair of stats calls, and check that a non-back key no longer navigates.